The converter interface used by the news request pipeline is called `Converter2`. The name is vague and suggests a leftover duplicate, so readers can't tell what it is for or that it belongs to the news loading code. It should get a name that ties it to the news loader. Every request builder, factory and inline converter should keep working exactly as before.

`Converter2<F, T>` in `app.launcher` is the single-method type that turns request params into a body. `NewsContentLoader.RequestBuilder`, `RequestFactory2` and `LoadRequest` all store one as a field. `NewsApi` builds an encrypting converter in `createEncryptConverter`, which goes params to JSON, then encryption, then URL-encoding. It also passes identity converters for the two POST calls. `TextRequester` passes an identity converter for its GET map. The only thing wrong is the name, so I am renaming the interface to `NewsConverter` and leaving its generics, its doc comment and the `convert` contract untouched.

A pure rename touches every file that references the type. That means the interface file itself, the builder's field and `setConverter` signature, the `RequestFactory2` field and constructor, the `LoadRequest` field, and each anonymous class in `NewsApi` and `TextRequester`. I'll grep for any other `Converter2` users before finishing, because leftovers would fail to compile. No behaviour changes, so compiling the project is the main check. An existing request test, if one exists, should still show the POST body encoding and the GET map pass-through unchanged.